Several call sites still carry explicit casts on values whose type the compiler already knows, such as the first entry of the user's organization list. These casts add noise and suggest the collections are untyped. The wanted outcome is cleaner code that reads naturally, with behaviour unchanged.

When the add-organization form is submitted, the request map is built with "organization_id" taken from the first element of getUser_organization_list(). That element is cast to UserLoginBean.OrganizationBrief before getOrganization_id() is called. The cast is probably redundant because the list is likely declared generically as a list of OrganizationBrief, so get(0) already returns that type. The same kind of cast shows up elsewhere: lambda parameters cast to ActivityResult or AMapLocation, an Editable cast to Editable, and an image list entry cast to String. I'll drop each of these casts rather than add local variables or helper methods. The simpler call says the same thing.

Behaviour stays the same. If the list is empty, get(0) throws just as it did before. I still need to check that getUser_organization_list() really has a generic return type, or the code won't compile without the cast. In the other classes, once the casts go the AMapLocation import becomes unused, so I'll remove it. A compile is the main check. A request-building test could confirm that organization_id still comes from the first organization.